A registered user whose access never expires, parsed without a UALExpirationDate or a RegisteredDate, cannot be passed through a Parcel: writing it throws. Such users should survive the round trip, with the missing dates coming back as null and the other fields intact.

In RegisteredUser's write path, registeredDate and ualExpirationDate each go through WorkflowUtils.writeCalendar, followed by a writeLong of the millis. The writeLong already guards against null and writes 0. The comments there say both dates must be non-null and that a missing one throws. So the failure probably comes from writeCalendar, and from the matching read, not from the millis slot. I want a null calendar to be written as a null zone id plus 0, and read back as null. I could add a separate presence byte, but that would change the layout every Parcelable relies on. The null id already marks the date as absent. WorkItem writes its three dates with the same two-slot pattern, so its comment needs updating too. writeCalendar and the read helper still need a look to confirm they handle null in both directions.

The test should parse a user with only UserName "alice" and UALNeverExpires true, so both dates are absent. It then sends the user through passedOn and checks that getUserName is still "alice" and that ualExpirationDate reads back as null. That case is the one that used to throw.